After OTP verification, a user whose profile step is still 0 is sent to an empty static page instead of the profile-creation form, so they cannot finish signing up. New users should land on profile creation after OTP. The add-number update should also check login state reliably.

Inside CartObserver, the OTP-success branch for fragment7 has two problems. When `userModel.getProfileStep() == 0`, it calls `listener.openStaticPage("")`, which opens a static page with an empty key. A user without a profile therefore never reaches the form that creates it. I'll call `listener.openCreateProfile("OTP")` so the profile form opens and knows it came from OTP. The sign-in activity has a `CreateProfileFragment` that follows the sign-in of a new user, so that is where this should lead. I still need to check that the listener interface declares `openCreateProfile(String)` and that every implementer handles it.

The add-number path currently reads login state through `fragment7.viewModel.preferences.isLoggedIn()`. I'll switch it to `PrefManager.getInstance().isLoggedIn()`. That is the shared preference singleton the profile screens use, so this no longer depends on the view model exposing its preferences. A test should pin two things. A user at profile step 0 must trigger `openCreateProfile` with "OTP", not `openStaticPage`. `updateNumber` must fire only when `isFromAddNumber` is set and PrefManager reports the user as logged in.